Broadcasts between the app's own components can go unreceived when the app runs under a package name other than com.bridalor.app. The receivers then demand a permission that nothing holds. Every receiver should require the single broadcast permission the manifest actually declares, whatever the package name.

Today, LocationService registers actionReceiver, and MainActivity registers journeyReceiver and closeReceiver, each guarded by a permission name built at runtime from getPackageName() plus ".permission.APP_BROADCAST". The permission the manifest declares and grants is probably a fixed name. The action strings are all literal "com.bridalor.app.intent..." values. So in any build whose package name differs, for example a variant with an application id suffix, the required permission name no longer matches the one the senders hold, and the receivers silently drop the broadcasts.

I could instead make the manifest follow the application id, but that would make the permission name drift per build while everything around it stays fixed. I'd rather have one public constant on LocationService, holding the manifest's signature permission name, that all three call sites share. This keeps them from diverging again.

I still need to check a few things:
- that the manifest declares exactly that name,
- whether any sendBroadcast calls pass a permission built from getPackageName(),
- whether other registerReceiver calls, such as the one for filter2, use the same pattern.

A test should assert that the constant matches the manifest's declared permission, and that a broadcast reaches its receiver in a suffixed build.